The job setup panel hard-codes the plate ready modes. The exposure combo is filled with the literal values 0 and 1, 1 is preselected, and setJobParams falls back to a bare 1 when there is no job id. The shared server interface already defines the plate ready modes, so the panel can silently drift from the server's definitions if the number of modes or the default changes. The panel should take its mode count and default from the server's shared definitions, with behaviour otherwise unchanged.

The panel builds the iExposureSelection model from a loop that runs over the integers from 0 up to, but not including, 2. It then selects 1. In setJobParams, plateReadyMode starts at 1 and keeps that value when aJobID is null. The comments say the combo and this fallback share the same default and that save casts the selection back to Integer. So the magic numbers 2 and 1 appear in two places and have to agree with each other and with the server's idea of plate ready modes. That is fragile.

FastTrackConstants in the server interfaces package already carries the plate ready definitions. I'll import it, bound the loop by NR_OF_PLATE_READY, and use PLATE_READY_NOTHING_REJECTED both for the preselected item and for the fallback in setJobParams. Referencing the shared constants is better than adding local ones in the panel, because a local constant would still duplicate the server's values. I need to confirm that NR_OF_PLATE_READY is 2 and PLATE_READY_NOTHING_REJECTED is 1, so today's behaviour is unchanged. Both must be int, so that autoboxing yields Integer items and setSelectedItem matches an element by equals. A long or short constant would box to a different type and the selection would quietly fail. ExposureCellRenderer probably maps the same values to labels, and I should check that it doesn't have its own hard-coded range.

A test should check three things: the combo holds exactly the Integers from 0 up to NR_OF_PLATE_READY, the preselected item equals PLATE_READY_NOTHING_REJECTED, and setJobParams with a null job id leaves the mode at that same constant.